In GradeNameFragment, the method that collects the checked grade rows into code and name strings uses throwaway variable names like tempCode, tempName and a bare temp in its loops. This makes it harder to see which value is a grade code and which is a grade name. Rename these so the intent is obvious, with no change in behaviour.

The method walks the list items, and for each map whose "checked" flag is true it reads "grade_cd" and "grade_nm" into tempCode and tempName. It adds the pair to codeList and nameList when codeList is empty, and otherwise only when neither the code nor the name is already present. Later, two for-each loops append each entry, named temp in both, to sb and sb1, with a separator unless num equals listSize-1. Nothing is broken. The names just hide what is being handled, and the reused temp name across the two loops makes them look interchangeable when one builds codes and the other builds names.

I'll rename the locals to code and name, and rename the loop variables to code over codeList and name over nameList. That way each loop reads as what it builds. These are all block-scoped locals, so nothing outside the method is affected and no other file needs touching. The loops sit outside the row-scanning block, so reusing the names there doesn't clash. Behaviour should be identical, including the dedup checks and the separator logic, so any existing test of the resulting strings should pass unchanged.